Across the app, the code is full of redundant casts: findViewById results cast to the declared view type, and int expressions cast to int. They add noise and set off lint and IDE "redundant cast" warnings. I want them cleaned out with no change in behavior.

In StoryPageFragment, showImageFullscreen looks up the ViewPager, the RelativeLayout touchviewholder and the TouchImageView with explicit casts on mActivity.findViewById. The orientation setup also computes imgPad as (int)(metrics.widthPixels/4). All four casts are redundant. findViewById is generic and infers its return type from the assignment target, and widthPixels/4 is already integer division. Other activities and fragments carry the same casts, so I am doing the sweep project-wide rather than suppressing the warnings.

Behavior has to stay identical. A cast removed from an assignment target is still checked at runtime through the generic return, so a layout mismatch still surfaces as a ClassCastException. Where a result goes straight into a method argument, inference has to resolve against the parameter type, which may be worth a compile check. Once casts go, some imports may become unused; those also need a look and removal. No test needs new assertions. A successful build and the full-screen image view still opening are enough.